String resources in the shop code are still looked up through the app.config.ResourceIds.StringIds constant holder, not through the module's own generated R class. ShopCacheBase's two cache-path lookups are among them. They should resolve the same string resources through com.syrovia.myshop.R, so the module relies on one resource source. The cache directories must not move.

Right now ShopCacheBase imports app.config.ResourceIds.StringIds. Both getOldCachePath and getCachePath build a directory from EditorPaths.baseDir plus ResourceUtils.getString of MY_SHOP_CACHE_OLD_PATH or MY_SHOP_CACHE_PATH. They normalize it, create it, and return it. The problem is that the string IDs come from a separate constants holder instead of the module's own R class. I'm switching the module to com.syrovia.myshop.R, so this file should follow. I'm keeping the same resource names and only changing where the ID comes from. Renaming resources or rewriting the path logic would carry more risk here. The comment on getCachePath warns that changing MY_SHOP_CACHE_PATH moves every saved file, so I have to make sure R.string.MY_SHOP_CACHE_PATH and MY_SHOP_CACHE_OLD_PATH exist with the same values.

The same swap is going into ShopInfoManager, PrintTemplateManager, Constants and ExternalAppLauncher. Other users of ResourceIds probably need it too, and I still need to check them. Constants reads several strings in static initializers, so those depend on R resolving at class-init time. That was already the case with ResourceIds. A test should assert that both cache paths come out identical to the old values and that the directories get created.